On the product details page, the outfit picker row (ProductDetailsSection) should show one product cell for each outfit product. Today that branch of the screen content still treats its state as the old product list and reads its generic products collection. As a result, the row is not populated from the outfit picker's data. Cells should also use the app's pricing and currency formatting.

In ScreenContentLambda3, branch 1 casts stateHolder to ProductListState and reads products. It then maps over them only to emit one ProductCell per entry, in list order. The state that drives this screen is now the outfit picker state in app.productpage, and the cells' handler and style now come from app.pricing.PriceFormatter and currency.PriceCurrencyHandler, no longer from cellhandler and cellstyle. The smallest fix keeps the existing local names, ProductCellHandler, ProductCellStyle and ProductListState, and points them at the new types through import aliases. That leaves the rest of this large generated-looking file untouched. Renaming every use site would spread the change with no gain.

With that, branch 1 reads outfitProducts instead of products. I note in a comment that this is the outfit picker row. The cast will throw if a different state reaches index 1, as it can today, so the callers that pass stateHolder still need a look. So do the constructors of ProductCell, to confirm that PriceFormatter and PriceCurrencyHandler fit where the old handler and style went. A test should check that the row renders exactly one cell per outfit product, in order, and that it is empty when the list is empty.